In KnownClassRef, the code that builds the LinkedHashMap reads arrayList.size() a second time into expectedSize, although size already holds that value. The redundant local makes the capacity expression harder to read. The map and its capacity should stay exactly as they are.

Just before the multi-element branch, the method already reads arrayList.size() into size. Inside that branch it reads the size again into expectedSize and uses only that value in the capacity calculation. Nothing changes the list between the two reads, so both hold the same value and the second local adds nothing. I will drop expectedSize and use size in the ternary. The bounds stay exactly as they are: below 3 it adds one, below 1073741824 it computes size/0.75+1, and otherwise it uses Integer.MAX_VALUE. I will keep the odd negative branch too, even though it can never be taken, so the behaviour is identical.

The comment above still describes the calculation correctly, and its example of 23 giving 31 still holds. Nothing else in this method depends on expectedSize. A test should check that the resulting map keeps pair insertion order and that later pairs with the same first value overwrite earlier ones, for lists of size 2 and larger.